The app-level component needs to build each of its parts only once and wire them correctly. The catalogue cache must sit over the OPDS source factory and the session's cache. The session use case, dashboard and repository must get the instances their providers give. Repeat calls must not rebuild anything. Nothing checks this today, so a duplicated data source or a mis-wired cache could slip in unnoticed.

AppComponent takes an AppModule with four providers (session, OPDS source factory, repository, store) and a SessionModule with an engine, a cache and a tracker. What I need to pin down is that component.cache() resolves to a Resolver. That Resolver must hold exactly the factory the module gave and the SessionModule's cache, and calling cache() again must return the same object. I also need engine() to come back as a SessionUseCase holding the provided session, and tracker() as a Dashboard holding the provided store. In the module wiring, the OPDS source factory now becomes a single bound to bm.a_2. So a component that built it more than once would probably split the catalogue's state.

I'll add a test next to the existing summary test and reuse its counting pattern. Each provider is a he.a_2 lambda that bumps a slot in a made array and returns a fixed local object. I check identity with assertSame rather than equality, since sharing is the point. I call engine() and tracker() a second time on purpose before asserting that every count is exactly one, so a cached accessor that quietly rebuilds still fails. The engine, cache and tracker in SessionModule can be empty anonymous implementations, because only the cache's identity matters. The OpdsDataSourceFactory can be built with a null database, which probably holds as long as nothing touches it during construction.